Several device-specific behaviours are decided by checks scattered through the app. On Android 8 and later, horizontal page position in WebViews is read from a value that no longer updates. Crashes during the power-off screen surface instead of just being logged. The e-paper device shows pre-order messages for content it cannot play. The status bar does not redraw when an activity's window appears. These should all be handled consistently.

This helper class already collects device quirks: an e-paper check via isEnabled, isPowerOffScreenOn, a BNRV model test, and status bar service calls guarded by ensureStatusBarService with RemoteException swallowed. I want call sites to ask intent-named questions instead of repeating raw checks. needsPageXOffset returns true from SDK O onward, because those WebViews scroll the document element and document.body.scrollLeft stays at zero, so window.pageXOffset must be read instead. shouldIgnoreUncaughtExceptions simply delegates to isPowerOffScreenOn, since the app is going down with the device anyway. showPreorderMessage is the negation of isEnabled. updateStatusBar follows the same pattern as setStatusBarName but calls notifyActivityShown, and also returns early when the decor view is null; the view itself is otherwise unused and only serves as that guard.

Other places still need to change: the WebView scroll JavaScript, the uncaught exception handler, the pre-order UI and the activities' onResume or window-shown hooks probably have to call these helpers. Tests should pin down the SDK boundary at O, that a null decor view never reaches the service, and that a RemoteException stays swallowed.